When saving at the save station fails because the record store cannot be opened (storage unavailable), the game currently crashes with an uncaught NullPointerException instead of carrying on. Saving should fail the same way a failed write does, so the player keeps playing and leaves the station normally. The settings save has the same problem.

In GameSaveStore, when no store is held open, the save path calls openStore() and then goes straight to store.setRecord(...) and closeStore(). If openStore() could not open the store, store is still null, so setRecord throws a NullPointerException. The surrounding catch probably only handles record store exceptions, so the NPE escapes and the game stops instead of going on. SettingsStore has the same open-then-write code with the same flaw. I'll fix both. Catching NullPointerException would hide real bugs. Instead, after openStore() I check for null and throw a RecordStoreException, so an unopenable store goes down the same path as a failed write. I'll also wrap setRecord in try/finally so closeStore() runs even when the write itself throws.

For the test, I enter the save station (building 4), swap the emulator's RecordStoreManager for a MemoryRecordStoreManager whose openRecordStore always throws RecordStoreNotFoundException, and set GameSaveStore.store to null so the open path is used. Then I press the save keys and assert that upgradeOpen is false, meaning the game continued and left the station. The original manager is restored in a finally block so later tests are not affected.